The focus indicator drawn beside list items shows up in the wrong horizontal position. Its left edge is taken from the bounds' width rather than its left coordinate, so the bar lands far to the right in LTR layouts and is mirrored wrongly in RTL. Separately, several helpers in this file call utility classes that do not provide the needed behaviour: the hex-radix check in header validation and the value-equality check when emitting composer state changes. Indicator placement should be correct in both directions, and header validation and state emission should behave as intended.

In measureIndicatorBounds I compute a thickness of 2dp via toPx and then derive the indicator rect from a "left" value. Right now that value is bounds.width, which is a size, not a coordinate. For an item starting at x=0 the indicator is pushed out by the full item width, and in RTL the mirrored expression width - left - thickness becomes wrong by the same amount. Using bounds.left fixes both branches together, because the RTL branch already mirrors whatever left is. The other Rect.of arguments, including the trailing 10, stay as they are.

The two header checks, for names and for values, build an "Unexpected char 0x" message. They call ProfileMagic.checkRadix(16) before Integer.toString(c, 16). That name is unclear and almost certainly the wrong helper. The Kotlin stdlib's CharsKt.checkRadix is the function that validates a radix, so I switch both call sites to it. The zero-padding and message wording stay the same. emitStateChange compares composer.currentValue() with value through StringUtils.equal. That is the wrong abstraction for arbitrary objects and may be string-oriented. Intrinsics.areEqual gives null-safe equals, which is what "record only when it differs" needs. On insertion the value is still always recorded. These calls need imports for CharsKt and Intrinsics. I also bring in ViewModelStore, ViewModelStoreOwner, Unit and StringsKt for code elsewhere in the file. The call sites elsewhere may need a look.

Tests should check three things. First, for bounds with a non-zero left in LTR, the indicator spans left to left+thickness, and in RTL it spans width-left-thickness to width-left. Second, a tab in a header name yields "0x09". Finally, emitStateChange skips the update for equal non-string objects and calls updateValue for different ones, including null on either side.